The invitation list screen's binding class calls into the data binding base class through short, unclear names: the include setup, the binding-map call, the rebind and pending-binding methods, and a direct write to a field on the included no-network binding. These do not line up with the library's standard API, so the class does not fit the data binding contract. It also lacks a variable-setting override. It should use the library's standard entry points so the screen and its no-network include bind, invalidate and rebind correctly, in line with the other screen bindings.

Right now this class does its work through names I can't map to anything. The static block registers the no-network include with `sIncludes.a(...)`. The public constructor builds its slots with `j(...)`. The private constructor points the include at this binding by assigning `noNetworkLayout.q = this` and then calls `g()`. The overrides are `c()`, `f()`, `g()` and `k(...)`, and they forward to the child's `d()`, `f()` and `g()` and to `n()`. From their bodies they clearly serve as execute-bindings, has-pending-bindings, invalidate-all and on-field-change, with a rebind request and a child execute-pending call, but the names don't say so. The class also overrides nothing for setting variables.

The cause is a naming mismatch with the data binding base class. These overrides and calls need to match `ViewDataBinding`'s real members, or they either fail to compile or silently stop overriding what the framework calls. The other screen bindings that change alongside this one (the main drawer screen, step source selection, photo status preview) have the same problem. So I'm treating this as a consistent rename across the binding classes, not a one-off.

For the include link I'll call `setContainedBinding(this.noNetworkLayout)` and drop the direct field write. The write reaches into another binding's internals. Going through the base class method lets the library keep its own bookkeeping for which binding contains which. I'll keep the null guard around it as it is.

Everything else maps one to one. `sIncludes.setIncludes` keeps slot 1 for the container and slot 2 for the include. `mapBindings` keeps the count of 8. `invalidateAll()` stays the last call in the constructor, so every field is set before the child is touched. `executeBindings()` clears `dirtyFlags` under the lock, then calls `noNetworkLayout.executePendingBindings()`. `hasPendingBindings()` checks its own flags under the lock and asks the child only after releasing it, so this object's lock is not held during the child's check. `invalidateAll()` sets `dirtyFlags` to 0x2, invalidates the child and then calls `requestRebind()`. `onFieldChange` keeps its switch on local field 0. I'll also update the doc comment on `dirtyFlags` so it names `invalidateAll()`. I'll add a `setVariable(int, Object)` override that returns true. This layout declares no variables, and the base class probably requires the method anyway.

For tests, I'd inflate the layout and check that the binding reports pending bindings right after construction, because `invalidateAll()` runs in the constructor. Then I'd check that `executePendingBindings()` clears that, including for the included no-network binding. I'd also check that calling `invalidateAll()` makes both this binding and the include report pending work again. A change on the include should reach this binding through `onFieldChange` with local field 0. `setVariable` should return true for any id. The other binding classes should get the same construct, execute and invalidate checks.